The shared loading/error base for screens has gaps. When a screen starts loading again, the "no items" image from an earlier empty result can stay visible. There is no ready-made no-connection error with a retry button. The back button on the error toolbar does nothing. Screens need these to behave the same way everywhere.

Today `showLoading` in AbsLoadingViewModel clears `mIsError` and sets the action or full loading flag. It leaves `mIsShowImageNoItem` untouched, so an empty-state image from a previous load can sit under the spinner. The fix is to reset that flag alongside `mIsError` whenever loading starts. For connection failures, each screen would otherwise set `mErrorLoadingType` to NETWORK and fetch the description string itself. I will add one base method that sets the NETWORK type and calls `showError` with the `error_internet_connection_description` string and retry enabled. The new view models still pass `ex.getMessage()` to `showError` directly, so this helper is meant for callers that want the generic text.

The error layout's toolbar needs a back action. The view model only holds a Context, so I will call `onBackPressed` only when `mContext` is an Activity and do nothing otherwise. That covers a view model built with an application or wrapped context. Layouts binding the back button probably need updating. Tests should pin down three things: the no-item flag clears on `showLoading`, `showNetworkError` leaves the NETWORK type with retry visible, and back does nothing for a non-Activity context.